The news type values "Market" and "Company", the trade operation codes, and the notification type codes are written as raw string literals in many classes. One misspelling would silently send the wrong request or show the wrong layout. These values should be defined once and shared by every place that uses them.

Today NewsDetailsActivity checks mType.equals("Market") twice when it sets the image URL. Market items load from img_name and everything else loads from logo. The same literal appears in NewsAdapter, MarketNewsFragment, NewsViewPagerAdapter, the Firebase messaging service and MyNotificationFragment. Each class has to agree on exact spelling and case, because equals is case-sensitive. Any value other than "Market" quietly falls through to the company path, so a typo would not fail loudly. It would just show the wrong image or request the wrong news. I want these values in the shared helpers package as constants, NEWS_TYPE_MARKET and NEWS_TYPE_COMPANY, next to the trade and notification codes. Here I only import the helper and swap both comparisons.

The string values must not change, because they are also sent as request parameters and passed as intent extras. Swapping literals for constants with identical values keeps behaviour as it is. The activity still has two identical Market checks in a row. I leave that duplication alone, since this change is only about naming. A test should confirm that Market items still use img_name and other types use logo.